Config checks across the status-effect and difficulty procedures are cluttered with casts that add nothing, such as wrapping `DEPTHS_PRESSURE_SECONDARY_EFFECTS.get()` in `(Boolean)`. These casts hide the real conditions. They should be cleaned out so the logic reads plainly, with gameplay behaviour left exactly as it is.

In the depths pressure tick, secondary debuffs apply only when `StatusEffectsConfiguration.DEPTHS_PRESSURE_SECONDARY_EFFECTS.get()` is true and no barometer is equipped. The config value is probably already typed as Boolean, so the `(Boolean)` cast is noise. Unboxing inside `&&` works the same without it. If `get()` turned out to return a raw Object, dropping the cast would not compile, so the build itself confirms the type. A null value would fail on unboxing either way, so that case does not change.

The same pattern appears in the `ENABLE_NOVA`/`ENABLE_OMEGA` and rebalance checks elsewhere, and I'll clean those together so the code stays consistent. The `(double)` casts before `/ 10` need more care. They only become redundant if those config values are double-typed. Otherwise removing them turns the division into integer division, so I still need to check each type. A test should pin down that secondary effects still trigger only with the config on and the barometer absent, and that the speed modifiers keep their fractional values.